The feed list screen, along with several other composable screens such as search, user comments, the discussion feed and the state-bound content view, takes its list scroll state as an IntArrayPair from the paging package. The lists these screens render are staggered grids, so they expect a staggered grid state instead. Passing a pair of int arrays means the screens cannot hand the caller's state to the grid. Scroll position and programmatic scrolling then do not carry through. The screens should accept and forward the staggered grid state the caller already owns, consistently across all of them.

FeedListScreen is a composable lambda that captures every argument of the feed list call in fields and forwards them from invoke, together with the changed words. The field it calls lazyListState is currently typed as app.paging.IntArrayPair, and the constructor takes that type too. The name suggests a list state, but the type is a plain pair of int arrays, probably holding indices and offsets. The composable it feeds should receive the grid's state object. I suspect the staggered grid migration updated the callee side but left these capturing lambdas on the old type, so the declared types no longer match what callers pass.

The fix is a type change only. I change the import, the field type and the constructor parameter to LazyStaggeredGridState. I keep the field name lazyListState even though it is now slightly misleading. The doc comment warns that parameter order here mirrors the forwarded call, so I leave the order and names alone and touch only the type. I could instead keep IntArrayPair and convert it at the call site, but that would drop scroll state the grid owns, and the callee probably already takes the grid state. The same substitution has to happen in the sibling lambdas. ScreenLambda2 variants 2 and 3 store the state in different slots. ComposeLambda kind 1 keeps it in label and casts it back in the default branch of invoke. ScreenContent kind 1 casts firstArg before calling f_2.B. Every cast that reads the stored object back needs the new type as well, or it will throw a ClassCastException at recomposition. Comments that still mention IntArrayPair should be checked and reworded.

A test should build FeedListScreen with a LazyStaggeredGridState, invoke it, and check that the same instance reaches the feed list composable. It should also check that scrolling the caller's state moves the rendered grid.